The key-handling code in our app grid view is hard to read. Every call to the grid's own selection and count methods is spelled out with an outer-class qualifier, and sometimes a single expression mixes that qualifier with a plain `this`. A reader could easily think an inner class is involved, or that two different objects are in play, when both refer to the same grid. I'd like the navigation and launch handling to read plainly and consistently. Behaviour must stay exactly the same: D-pad movement, wrapping between rows, focus hand-off, and launching on the A key.

The key handler in `AppListGridView` reaches the grid's own state through `AppListGridView.this.getSelectedItemPosition()`, `AppListGridView.this.getCount()`, `AppListGridView.this.setSelection(...)` and `AppListGridView.this.getItemAtPosition(...)`. In several places the same statement also uses `this.getSelectedItemPosition()`. One example is the DPAD_DOWN branch, which tests the position through the outer qualifier and then calls `setSelection` with `this.getSelectedItemPosition() + 4`. The handler calls `super.onKeyDown(keyCode, event)`, so it is probably an override on the view itself and not code inside a nested or anonymous class. That means `this` and `AppListGridView.this` are the same object, and the qualifier only adds noise. It also suggests a distinction that doesn't exist.

Readability is the real problem here. Logic around bounds such as `+ 4 < getCount()`, `- 4 > -1`, and the special cases for positions 3, 4 and 0 is exactly where a reviewer needs to see the arithmetic clearly. The long qualified names bury it, and the mixed forms make a reader stop to check whether two receivers differ.

I'll drop both `AppListGridView.this.` and `this.` and call the inherited methods unqualified. I could instead standardize on `this.` everywhere. But unqualified calls to inherited view methods are the normal style in a View subclass, and they give the shortest and most uniform text. Adding a local variable for the selected position is tempting too, but it would change behaviour. Several branches read the position, call `setSelection`, and in the fallback branches defer to `super.onKeyDown`, so caching the value would be a semantic change. This task should be purely cosmetic, so every call stays a live call at the same point.

The edge case to check is shadowing. If the code sat inside a nested class that declared a method named `getCount`, `setSelection`, `getSelectedItemPosition` or `getItemAtPosition`, the unqualified name could resolve differently. I still need to look over the rest of the class for anything like that. If nothing turns up, the resolution is identical. The cast of `getItemAtPosition(getSelectedItemPosition())` to `AppItemBean` and the null check that covers position -1 stay as they are. The `flag` assignments, the `isFirstGridview` / `isLastGridView` checks, and the `Log.e("TAG", ...)` message text are unchanged apart from losing the qualifier.

No other code needs to change. The method signature, the return value and the callers all stay the same. The inline comments still describe the logic accurately, so they stay too.

A test should show that navigation is unchanged. Down from position 5 with 9 items keeps the selection, because 9 is not below 9. Up only moves when the target is at least 0. Left at 0 sets selection 0 and returns false. Right at the last item returns false. In the wrapping variant, left from 4 lands on 3 and right from 3 lands on 4. Left at 0 keeps the selection on the first grid and returns false on other grids. Right on the last cell of the last grid consumes the key without moving. Pressing A with nothing selected must do nothing.